Subscribing more than once to an Observable built on ProfileSource, and on the relation and group-member sources, returns results piled on top of earlier runs. The accumulated list or map outlives each subscription. Every subscription should emit only the results from its own fetch.

ProfileSource keeps a package-private profileList that ProfileCallback appends to. Its Javadoc says the list is created once with the source. subscribe() only calls profileServiceFacade.listProfile with a new ProfileCallback, so every later subscription, such as a retry, a repeat or a second observer, appends to the same list that earlier runs already filled. The result emitted at completion then holds stale or duplicated profiles. Clearing the list in onComplete would not be enough, because two overlapping subscriptions would still share one collection. Giving each subscription its own fresh list at the start of subscribe() fixes the accumulation.

The other sources have the same shape and need the same reset. BizRelationSource, RelationSource, GroupMemberWithTargetsSource and GroupMemberMapSource get a new ArrayList, and GroupMemberAllMapSource gets a new HashMap. The Javadoc in each needs updating too. Two subscriptions that run at the same time still race on the one field, so that probably needs a look. A test should subscribe twice and assert that the second emission equals a single fetch's results, not the two combined.